The private helper in PreProcessDataSelector that finds or creates the controller for a shared field is named findSharedFieldFef. The name looks like a typo and hides what it returns, a FieldController. Give it a clear, accurate name so the shared-field lookup reads correctly.

Inside PreProcessDataSelector, the shared-field loop calls findSharedFieldFef for each field and puts the result into actionShFieldMap. The method walks the referenced remote entries. Per its doc comment, the first referenced remote field that already has a controller wins; if none has one yet, this action gets a new one. So it returns a FieldController, and "Fef" reads like a misspelling of "Ref". That misleads a reader into thinking it resolves a reference rather than a controller. Renaming it to findSharedFieldController matches both the return type and the doc comment.

Because the method is private and static, the only thing I need to update is the call site in the sharedFieldRef.forEach loop, plus any other callers in the same class if a search finds them. Nothing about behaviour changes: the return type, the parameters and the loop over ref stay the same. No new test is needed beyond the existing build compiling and any current tests of shared-field controller reuse still passing.